Liking an item, unliking it, then liking it again before pending changes are flushed loses the like. Either the queued removal still runs at flush, or the re-add is skipped, so isLiked() reports false. The final state should match the user's last action.

Today add() returns early when the like is already in pendingAdds or merged. It never looks at pendingRemoveKeys. So after an unlike, a re-add leaves the queued removal for that key in place, and flush probably deletes the like anyway. If the earlier add was still queued, remove() probably leaves it in pendingAdds. The early return then also skips merged, so isLiked() stays false until flush.

My fix is to drop every queued removal for like0.getKey() first, which handles a key queued more than once. If merged still has the like, I stop there. If a removal was dropped, the like it cancelled is either still in pendingAdds or already stored, so I only put it back in merged and do not queue it again. Otherwise I queue it once if it is absent, and always add it to merged. How remove() treats pendingAdds still needs a look. Tests should cover add, flush, remove, add, flush, and add, remove, add before flush: each should give exactly one stored like, with isLiked() true throughout.